In the verification module, the plate field's limits and the form's fade-in values are hard-coded as bare numbers in several places. Both the update-data activity and the data-collection fragment cap plate input at 8 characters and fade their containers from 0 to 1. Both view models reject plates shorter than 6. These copies can drift apart, so the plate rules and fade behaviour should be defined once and shared across the module.

Right now UpdateDataActivity adds `InputFilter.LengthFilter(8)` to the plate field. Its initView sets `mainContainer.alpha = 0f`, and setTextView later runs `animate().alpha(1.0f)` once the labels are filled. VerificationDataCollectionFragment does the same with its own literals: `0f`, `1f`, and a LengthFilter of 8 in its plate filters. UpdateDataViewModel and VerificationDataCollectionViewModel each check `value.length < 6` in onValidatePlate. The two screens share one plate rule and one fade behaviour, but each place restates the numbers. A change to the maximum, for example, could update one screen and miss the other.

I want a single constants holder in the verification presentation layer. It needs a maximum plate length, a minimum plate length, and start and end alpha values, and every call site should reference it. I'm choosing shared constants over a shared helper that builds the filter list, because the two screens assemble their filters differently. The activity prepends AllCaps and the length filter to the existing filters. The fragment puts the plate rules before the edit filters. Merging that code would risk changing filter order, while swapping literals for named values keeps behaviour identical.

The values must stay exactly 8, 6, 0f and 1f so nothing visible changes. The activity's comment about capping at 8 characters should still hold after the change. The `checkLengthPlate` flag in UpdateDataViewModel keeps its meaning: when it is false, any value passes, including an empty one. Tests should cover the boundaries. A 5-character plate should trigger the error and a 6-character one should not. The field should reject a ninth character, and with the length check off, an empty value should be accepted.